The customer-service account id 10000 is hard-coded as a bare literal in many places: chat storage, user storage, adapters and activities. Changing it, or even finding every use, is error-prone. Every place should refer to one shared, named definition of this id, and the app should behave exactly as it does today.

In this chat provider, the duplicate check runs only when chatId is not 10000 and both dbid and chatlogId are positive. In that case it queries for an existing row with the same db_id and chatlog_id pair. The literal 10000 means the customer-service (feedback) conversation, and those messages skip the check. The same magic number appears elsewhere for user ids and message ids, in the name labels, in ChatActivity, in the report flow, in UserInfoActivity and in UserDataProvider's spell handling. I'll reference one constant in Consts instead of scattering literals.

Consts needs a FEEDBACK_ID constant equal to 10000. That keeps every comparison numerically identical, and the int comparisons stay int. It also has to exist before all these imports compile.

The comments that mention 10000 can stay accurate as long as the value doesn't change. A test should pin down two cases in this provider: a chat with id 10000 and positive source ids is still inserted without the duplicate lookup, and any other chat with positive source ids and a matching db_id and chatlog_id pair is still treated as a duplicate.